Both video renderers, software and hardware, report the first rendered frame to the info listener with a bare literal 3 as the info code. That magic number is unclear without a comment. It should use the standard Android named constant so the intent is obvious and stays consistent. The redundant cast in the H.265 header check should also go.

Today SWVideoRenderImpl calls mInfoListener.onInfo(null, 3, 0) the first time a frame is shown. VideoRenderImpl does the same when mFirstPresentationTimeUs is still -1. Both rely on a "3: video rendering start" comment to explain the number. That value matches MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I'll pass the constant instead. The behaviour stays identical and the code names itself. I change both renderers together so neither keeps the literal. MediaPlayer may need importing in each file, and I still need to check that. The existing comments become redundant but are harmless.

Separately, isH265 casts buffer.get(28) to int, but a byte widens to int implicitly, so the cast does nothing. Dropping it keeps the sign-extended value and the 6/7 comparison the same. A test should confirm that the listener still receives code 3 exactly once, on the first frame, from each renderer.